Many lowered-form entry points, including the selection-container and snackbar helpers in object a_2, repeat the same boilerplate: a @Composable lambda is built, unchecked-cast to a two-argument function, and invoked with the caller's composer and changed value. The repetition is noisy and easy to get subtly wrong, with the wrong changed value or a missed suppression. Each site should express only its body, with behaviour unchanged.

Today each of these functions, here the SelectionContainer wrapper and `l`, the snackbar launcher, declares `body: @Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>` and calls it with `composer` and `changed`. The same pair of statements recurs across many files, some with an `@Suppress("UNCHECKED_CAST")` on the cast and some without, some forwarding the caller's `changed` and others passing 0. The unchecked cast that turns a composable lambda into something callable with an explicit composer is the one non-obvious step, and it should live in one place.

I want a single helper, `lowered(composer, changed) { ... }`, that takes the composer, the changed int and a composable block, and does the cast and invoke. Each call site keeps its block verbatim and passes exactly the changed value it passed before. In this file both functions forward `changed`, while several other call sites pass 0. Turning each entry point into a plain @Composable function is not an option, because its callers hand in the composer explicitly. The other files need the helper's import. Tests should check that the helper runs the block against the given composer with the given changed value, that SelectionContainer still shows `content`, and that `l` still calls `onAction` on ActionPerformed and `onDismiss` otherwise.